After a user finishes registration on the create-profile screen, they land on NewLandingActivity. The earlier profile-creation screens and anything beneath them should be gone, so that pressing Back does not return to the completed sign-up flow. Today that clearing does not reliably happen.

On a successful register response, the handler builds an Intent for NewLandingActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without that flag, Android ignores it. The landing screen is pushed onto the existing task, and CreateProfileActivity and whatever launched it stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. Calling finish() or finishAffinity() on this activity is the obvious alternative. finish() would only remove this one screen, and finishAffinity() depends on how the activities are grouped, while clearing the task at launch drops the whole stack in one step. Keeping CLEAR_TOP does no harm. The error branch, which toasts "Something went wrong!", does not change. Other screens that navigate to a landing or home activity probably use the same flag pair and still need a look. An instrumented test should register successfully, press Back from NewLandingActivity, and check that the app exits instead of showing CreateProfileActivity again.